The block-number click listener and several neighbouring classes use meaningless local names such as instance, format, string, inflate, create, s and s2. This makes the code hard to read and review. The names should say what each value holds, for example the current time, the formatted timestamp, the contact name or the old and new paths. Behaviour must stay exactly the same.

In CallPlayerBlockNumberClickListener.onClick, a Calendar called instance is formatted with the pattern "dd/MM/yyyy HH:mm:ss" into a String called format. A second String called string holds the record's contactName, or "Unknown" when it is empty. Both are then passed to the UserDetails constructor along with the phone number. The names mirror the types or methods they came from, not what they mean, so a reader has to trace each one back. I'll rename them calendar, timestamp and contactName. I'm renaming only and not pulling the repeated getRecordInfo(callPlayerActivity) call into a local, so the calls and their order stay the same.

The same naming pattern shows up elsewhere, so I'm fixing it there too. In showOptionsDialog, inflate and create become dialogView and dialog, and I'm dropping the redundant Context cast. In RecordingThread, string becomes encoding. In the settings fragment, the StringBuilder becomes label, and moveRecordings takes oldPath and newPath, with its doc comment updated to match. These are local or parameter renames only, so no caller has to change. Nothing new needs testing. The existing checks should still pass: the timestamp format, the "Unknown" fallback and the argument order into UserDetails should come out exactly as before.